The lead query callable advertises a nullable result, even though a missing license or lead already ends as an error once it runs inside a Single. Callers must handle a null that never reaches them in practice. The result type should be non-null and honest.

Today `LeadQueryCallable` implements `Callable<Any?>`. For kind 0 it queries `VelriVikLicenseEntity` and already throws `NoLeadLicenseException` when nothing matches. For any other kind it returns the `LeadEntity` from `queryForFirst` as is, which can be null. The comment there relies on `Single.fromCallable` to report that null as an error. So the nullable type is a leftover. It pushes null checks onto Kotlin callers for a case that cannot succeed, and the same kind of nullability cleanup is happening in the API layer.

I make it `Callable<Any>` and have `call()` return `Any`. On the lead branch I add a non-null assertion, so a missing lead throws `NullPointerException` inside `call()`. The Single then still fails with a `NullPointerException`, though probably with a different message than the one `fromCallable` produces itself. Throwing a dedicated exception would change what subscribers see, so I keep the error type. I update the comment to say this.

Callers that cast the result with `as?` or check it for null still need a look, and can probably be simplified. A test should check three things: a found lead is emitted, a missing lead errors with `NullPointerException`, and kind 0 with no license still errors with `NoLeadLicenseException`.